The filters list composable lives in the same file as the navigation-bound FiltersScreen wrapper. That wrapper pulls in the settings store, the auth view model, the aircraft view model, coroutine launching and navigation actions. This makes the list hard to exercise in isolation, and the list file carries dependencies it doesn't need. The file should hold only the plain, parameter-driven list UI. All wiring to storage, auth, match counting and navigation should sit with the fragment that hosts the destination. Behaviour must not change.

Today this file defines FiltersScreen(navController). It collects store.filtersFlow and returns nothing while that is null. It reads the auth state from MainActivityViewModel and counts matching aircraft through FilterMatchCountViewModel and filter.matcher(). It then hands everything to FiltersListScreen. Apply saves the filters in a coroutine scope and then navigates up. Edit navigates to the detail screen with an "id" bundle, and upsell navigates to the purchase destination. The list composable below it already takes plain inputs: stored, matchCount, hasFiltersFeature and the callbacks. The only reason the file imports NavController, bundleOf, viewModel and the coroutine helpers is this wrapper.

I'm moving FiltersScreen unchanged into the file that holds FiltersFragment and FilterDetailFragment. That file already binds the graph to Compose content. One thing I considered is giving the wrapper its own file, but the fragment file already has findNavController and the route pattern used by FilterDetailRoute, so placing it there keeps all the wiring in one spot. In this file I drop the imports that only the wrapper used: collectAsState, rememberCoroutineScope, bundleOf, viewModel, NavController, FilterMatchCountViewModel, Feature, rememberSettings, MainActivityViewModel, matcher and launch. I keep remember, toMutableStateList, R, Filter and UUID, because the list body still uses them. FiltersFragment should keep calling FiltersScreen with its nav controller. The navigation action ids and the "id" argument key stay exactly as they are.

With the list free of wiring, tests can drive FiltersListScreen directly. One test should toggle the first toggleable row, press Apply, and confirm the returned list has the first filter inactive and the second active, with the ids unchanged. The locked-session test should still show "Premium expired", keep Apply disabled, and send clicks to the upsell callback. It may need the unmerged tree to find the "Airline" text.